Across the Compose UI code, modifiers are written with the short alias types `androidx.compose.ui.e` and `androidx.compose.ui.e.a.c` where the empty modifier is meant. This makes the composables hard to read and review, and it is unclear what a parameter or local actually holds. In the result composables for the body text, caption text and success animation, along with the similar screens elsewhere, the code should use the real Compose names, `Modifier` for the type and `Modifier.Companion` for the empty starting modifier. Layout, padding, semantics and recomposition behaviour must stay exactly as they are.

In `ResultComposables` the two text composables each build a full-width modifier. They call `androidx.compose.foundation.layout.e.e` on `androidx.compose.ui.e.a.c` with 1.0f, then pass the result to `d.j` to get content padding on the start, top and end, with 0.0f at the bottom and mask 8. One uses `bodyStyle` and the other `captionStyle`. The animation composable stores its modifier in a local of type `androidx.compose.ui.e`, built with `e.p(e.e(..., 1.0f), null, 3)`. The code works. The trouble is that the type and the companion object carry names that say nothing, so a reader cannot tell that `e.a.c` is the empty `Modifier`. Why these names look like this is unclear, and it doesn't matter for the fix.

What I want is a pure rename at the points of use. Everywhere the type is `androidx.compose.ui.e`, I'll write `androidx.compose.ui.Modifier`. Everywhere the empty modifier is `androidx.compose.ui.e.a.c`, I'll write `androidx.compose.ui.Modifier.Companion`. I'll keep the fully qualified form rather than add imports, so each edit stays a one-line swap and can't clash with other short names in these files. The layout helpers `layout.d` and `layout.e` still have unclear names. Renaming them would reach further, so I'll leave them alone this time.

None of the call arguments change. The padding values, the `new e77(3)` argument, the `$dirty & 14 | 48` flags, the 65020 mask and the group key 1417638770 all stay as they are. Only the spelling of the type and the empty-modifier receiver differs. One thing needs care: in `CardDetailTabContent` there is a local typed `androidx.compose.ui.e.a`, the companion's class. That type has to become `Modifier.Companion` as well, not `Modifier`, or the declaration won't line up. Default-parameter handling, as in `StatusIndicator`, which swaps in the empty modifier when the defaults bit is set, keeps its logic. Only the declared types of `modifier2`, `modifier3` and the restart lambda's captured modifier, and the empty modifier assigned to `modifier3`, change.

The same swap is needed in the other composables: `StatusIndicator` and `ItemRow` signatures, `PaddedTextContent`, `BoxPaddedContent`, `WelcomeContentLambda`, and the `plans_list` test-tagged `LazyColumn` in `CardDetailTabContent`. I'll probably also need to check any other file that still mentions `androidx.compose.ui.e` and update it in the same change, so nothing is left referring to the old names.

For tests, the build compiling cleanly is the main check that the references resolve. Beyond that, a UI test should confirm that the result texts still fill the width with padding on three sides and none at the bottom, and that the success animation still carries its localized content description. The `plans_list` tag should still be found.